The shared callback interface ValueCallback2 passes every result as a plain Object. Each caller has to cast, and the compiler cannot check that a callback gets the kind of value it expects. For example, the brightness and whiteness step callbacks in the accessibility helper really receive Int steps. The callback's value type should be declared at each use, so mismatches show up at compile time rather than as runtime cast errors. This also matters for new callers, such as database lookups that return a specific record type.

Today ValueCallback2 declares a single method, accept(Object). The accessibility helper takes an optional stepCallback in addBrightnessSteps, addBrightnessStepsWithList, addWhitenessSteps and addWhitenessStepsWithList, and passes it down to announceBrightnessStep and announceWhitenessStep. Those call stepCallback?.accept(temp) with the Int step before making the announcement. Nothing in the signatures says the value is an Int, so whoever supplies the callback has to cast an Object.

I am giving the interface a type parameter T, so that accept takes a T. A whole new interface per value type would multiply near-identical types. A generic interface keeps one name and lets a caller like a DatabaseOps query declare ValueCallback2<QuickRespInfo>. With the interface generic, a raw ValueCallback2 in Kotlin no longer compiles. Every parameter in this helper therefore becomes ValueCallback2<Int>?. The nullability and the null defaults stay, and the step lists (1, 5, 10 and 5, 100, 500) are untouched.

Every other user of ValueCallback2 in the project also needs a look, because it must now name its type argument. Java callers that keep the raw type will compile with unchecked warnings, and lambdas written against accept(Object) may need their parameter types adjusted. Callers of the step helpers that currently cast inside the lambda can probably drop the cast. A test should confirm that triggering an increase or decrease action hands the callback the Int step before the announcement is made. It should also confirm that a null callback is still tolerated.